Lyrics arrive from two backends, and each mapping builds its own, separate set of model classes for lines, alternatives or translations, provider, colours, flags and capping state. The UI and caching code therefore have to deal with two shapes of what is really the same lyrics data. I want both mappings to produce one shared lyrics model, so that everything downstream works the same way whichever backend answered. The older response mapping also has to fill the capping state with an explicit value instead of leaving it to a default, and it must keep its current line, sync-type, alternative and colour behaviour.

The older-response branch of TypedTransform builds a LineModel for each line from the start time, the words and a list of SyllableModel. It builds an AlternativeModel for each alternative, then a ProviderModel, a ColorsModel and an OptionsModel. Finally it calls the LyricsModel constructor with a null before the colours and the literal 384, which is probably a mask of defaulted arguments. ValueTransformer builds the same concepts from the V3 response but uses its own classes (LyricLine, SyllableSync, LyricsTranslation, LyricsFlags, CapState). That split is the cause of the problem: one lyrics concept, two families of types.

I am settling on one family: LyricsLineModel, SyllableModel, LyricsAlternative, LyricsProvider, LyricsColors, LyricsToggle and CappingState, and both transformers will construct them. Some response-side classes already use the names LyricsAlternative and LyricsColors. I rename those to LyricsAlternativeInfo and LyricsColorsInfo so the model types can keep the short names. In TypedTransform I call the full LyricsModel constructor directly and drop the 384 mask. This response carries no capping information, so it gets CappingState.NONE, and the secondary-lines slot stays null. The colours keep the same arguments: background twice, highlightedText, text, highlightedText, false. The sync-type ordinal mapping stays as it is.

One thing I have to check carefully is the LyricsProvider parameter order. ValueTransformer passes the id first, then the name, then the display name. In TypedTransform I am passing the name, then the id, then the display name. I must confirm against the constructor that each value lands in the right field. Every other caller of the old model classes, including UI code and any serialisation, needs to move to the shared types as well. A test should feed one older response through the mapping and check several things: lines and syllables are kept, alternatives keep their code and selected flag, the provider id, name and display name each end up in the right place, the colours and the enabled toggle match, and the capping state is NONE.